The tap-counting code that decides when to show an interstitial ad is the same logic in many screens, but its local variable goes by a different name in each one: temp, defaultValue, get_count, mclickCount. In this screen it is temp, which says nothing about what it holds. Give it one clear, consistent name everywhere, and leave the behaviour as it is.

In this screen the click handler reads a per-activity count from getPreferences into a local called temp. If temp is 15 and the interstitial is loaded, it shows the ad and resets temp to 0. If temp is 16, it also resets to 0. It then adds one and stores the result under String.valueOf(mypref). The logic works. The name is the problem: temp hides that this is the stored tap counter, and the sibling activities each use a different name for the same thing, which makes it hard to compare the copies.

I am renaming it to count here and in the other activities, and changing nothing else. Pulling the logic into a shared helper is the obvious next step, but that is a larger change that touches ad and preference handling, and it is better done separately. The 15 and 16 checks, the order of reset then increment, and the preference key all stay exactly as they are. The existing comments already describe the counter in words, so they still read correctly. Since behaviour does not change, a test only needs to confirm the stored value still cycles 1 to 15, with the ad shown on the tap that reads 15.